In the award screen, a second draw round whose result is not stored (because the dress was already won elsewhere) still inserts the previous round's dress into the award list again. The list then shows a duplicate. Each arriving award should be listed exactly once.

AwardActivity keeps the latest result in currentAward. It is null until a draw's AwardEvent arrives. resultRunnable inserts it at the top of dressList when it is non-null, but never clears it. So once a first award has come in, any later round that gets no AwardEvent of its own finds the old currentAward still set and adds it again. This is what happens when the round's dress was saved meanwhile, so no new event probably fires. The smallest fix is to reset currentAward to null right after the insert, so the value is used once per event. I'll also update the field's doc comment to say it goes null again after insertion. Guarding with a "last inserted" reference or de-duplicating dressList would hide the stale state rather than remove it.

In DressUpScreensTest, I extend the existing flow. After the first round, I confirm, then store the screen's next selectedDress through UserDataStore.saveAwardDress as if it was won elsewhere. I run another full set of ball clicks, idle, and assert the row adapter count is exactly owned + 2, with no extra stale entry.